The realtime FPS figure this monitor reports is not really frames per second. It counts every frame since the previous report, capped at 120, so its value depends on how often reports are collected. With reports every two seconds, a smooth 60 Hz screen already reads 120, and the stall flag fires or stays quiet based on report timing rather than real smoothness. The reported value should be the frame count of a one-second window, whatever the report interval. A screen that stops drawing should still show up as stalled, not as the last good rate.

Right now doFrame increments mFramesPerSecond on every Choreographer callback. Once a second has passed since mFpsStartTimeMills, it clamps the counter to 120 and moves the window start, but the counter keeps growing. Only the report path resets it to zero after it has read the value, checked it against mLeftFrameMs for isCaton, filled realTimeFps and caton, and called recordFps. So the one-second window does almost nothing. The number reported is "frames since last report," which only matches fps when reports arrive exactly once a second.

I want the window boundary to own the count. In doFrame, when the second is up, I clamp as before, save the finished count into a new field mLastWindowFrames, and zero mFramesPerSecond. The report then reads mLastWindowFrames and no longer resets mFramesPerSecond, because clearing the counter from the report would cut the current window short. A simpler option is to divide the accumulated count by the time elapsed between reports. I prefer a fixed window because it matches the existing FPS_TIME constant and the 120 cap, and the stall threshold keeps its meaning as frames in one second.

There is one catch. If the main thread stops producing frames, doFrame never runs, so the window never closes and mLastWindowFrames would keep showing the last healthy value. To handle this, the report checks whether the current time is at least FPS_TIME past mFpsStartTimeMills. If so, it uses the partial count in mFramesPerSecond, which is what lets a frozen screen still fall to mLeftFrameMs or below and set isCaton. The existing clamp of mFramesPerSecond in the report stays. Before the first window completes, mLastWindowFrames is 0, so an early report reads 0 and marks caton. How mFpsStartTimeMills is first set still needs a look. The report probably runs off the main thread, so the plain int fields may be read while doFrame writes them, and I should check where the report is called from.

Tests should cover several cases. At a steady 60 Hz, reports spaced two seconds apart should give about 60, not 120. Two reports inside the same window should return the same value. A stall longer than FPS_TIME should report the small partial count with caton set to 1. Counts above 120 should still be clamped.